A backup that includes a profile's provider file whose name ends in .yaml, such as p.yaml, does not restore that file correctly. After loading the backup, from a ZIP or from LAN bytes, the file should come back as that profile's provider. Losing it silently leaves restored subscriptions without their provider data.

Both the ZIP reader and the LAN-bytes reader decide whether an entry is a profile config by checking that it starts with "profiles/", ends with ".yaml" and does not contain "/providers/". That branch is tested before the provider branch. So any provider entry that sits deeper under "profiles/", ends in .yaml and lacks that exact "/providers/" segment is taken as a profile. It then gets a uuid with slashes in it, and its profile never receives it in providersContent. I still need to confirm the exact path the writer uses for provider entries, but the condition is clearly too loose.

I plan to narrow the profile branch in both readers to top-level entries only. After "profiles/" there must be no further '/', so profiles/abc.yaml still gives uuid abc. I prefer this over adding more exclusions like "/providers/", because it matches the documented shape directly and any nested entry falls through to the later branches. A test should give a profile a providers/p.yaml alongside config.yaml and back it up with CONFIG_ONLY. It should then check that providersContent is exactly p.yaml, both from the ZIP and from the LAN round trip.